Two things go wrong in the home screen's side drawer. Tapping the entry that holds the category list does not open the list for me: it stays as it was. And when I am logged out and tap Wish List or Alerts, the app asks me to log in, but after I do, it does not take me to the screen I tapped. It goes somewhere unrelated, as if I had come from the deals filter. Please make the category entry open and close on each tap, and make logging in from those prompts return me to Wish List or Alerts.

In the drawer's item-click listener, an item that has sub-items calls result.getAdapter().toggleExpandable(position) and then returns true to keep the drawer open. As I understand the drawer library, its adapter already expands or collapses an expandable item on the same click, before our listener runs. Our own toggle then undoes that, so each tap ends where it began and the category list never seems to move. The fix is to stop toggling in the listener, keep returning true so the drawer stays open, and rewrite the comment so nobody adds the call back.

The login issue is in customAlertDlg(). Its LOGIN button waits 500 ms, then calls PreferenceManager.clickSettings("dealsFilter", mContext) and starts LoginActivity. LoginActivity probably reads that stored marker after a successful login to decide where to go. Because the marker is always "dealsFilter", both Wish List and Alerts send the user back to the deals-filter path. I will give customAlertDlg a final String marker parameter and store that value. The Wish List branch passes "favor" and the Alerts branch passes "alert". I could add two separate dialog methods, or read some field set before the dialog opens. A parameter is simpler, and the runnable can capture it directly. I still need to check that LoginActivity actually routes on "favor" and "alert", and that no other callers of the old no-argument customAlertDlg() need updating.

Edge cases to watch. If the user dismisses the dialog without tapping LOGIN, nothing is stored, and that stays the same. A second prompt overwrites the first marker, which is correct because the latest entry tapped is the one the user wants. Login returns to the entry only for a user who has already chosen a feed preference. A brand-new user probably goes through feed selection first.

For tests, I will share the drawer-tap helpers from the home tests. One test taps Alerts, presses LOGIN, waits past the delay, and checks that getSettingsClick returns "alert". It then taps Wish List, logs in as a registered user who already has a feed preference, and expects FavoritesActivity to open. A separate check that the category entry actually expands after one tap would also be worth adding.